The analytics collector in the ads package goes by the opaque name cz_2, and its fields by single letters (g, h, f, i). One method is simply F(). Code that dispatches dropped-frame and frame-processing-offset events, the slot selection logic, and the dispatch test are hard to read and review. We want the collector and its members given descriptive names, and every caller and test updated to match, with behaviour unchanged.

The collector class cz_2 is used in several places. DispatchRunnable casts the player's analyticsCollector to it and calls F() to get a Packet. It records that packet in g under event 1018 or 1021 and enqueues the event on h. DispatchTask casts a SlotHolder to cz_2 and reads f as the SlotConfig and i as the AdContext. I'm renaming the type to AnalyticsCollector, F() to generateReadingMediaPeriodEventTime, g to eventTimes, h to listeners, f to mediaPeriodQueueTracker, and i to player. DispatchTask also uses go.q to build the candidate list and casts to go. Since I'm touching those lines, I'll move them to ImmutableList.copyOf and ImmutableList. Its imports of wc and xy go too, while Util and VideoInputFormatChangedEvent get imported. Whatever else depends on them probably needs a look. Other callers of cz_2 across the project still need checking so nothing is left on the old names.

This is a pure rename, so no logic should move. In DispatchTask, an empty item list must still leave primary alone, and an existing selection must still be kept. In the test, I only swap names. It should keep asserting that the listener sees "dropped 12 in 340" and then "event 1". It should also keep asserting that the event-time map's first two keys are 1018 and 1021, read through eventTimes.